The app-wide repository accessor is called `App.repositories`, plural, but it is a single repository. The name misleads readers and is inconsistent. Rename it to the singular `App.repository` and update every widget, configuration-screen and test call site so the build still compiles.

The widget receiver reaches the shared store through `App.repositories`. It calls `deleteConfig(widgetId)` in a coroutine per deleted id from onDeleted, and `getAll()` in `refreshAll`. The plural name implies a collection of repositories, but every call treats it as one object with `saveConfig`, `getConfig`, `deleteConfig`, `getAll` and `saveLatestRates`. I want it named `repository`. I am renaming rather than adding a singular alias next to the old name, because two names for one object would keep the confusion alive.

This is a pure rename. The per-id coroutine launch and the skipping of configs that have no placed widget stay the same. The declaration in `App` has to change too, and so does every caller. That includes the configure activity's save and its discard-on-destroy deletion, plus the configure activity tests. I still need a project-wide search for other uses. The existing tests, once updated, cover the behaviour: compiling them and having them pass shows nothing else changed.